When editing a recommendation, if I tap the cover, pick a photo from the gallery, and then cancel the crop screen, the edit still behaves as if a new cover was chosen. Saving can then replace the existing cover or break it, even though I backed out. Cancelling the crop should leave everything as it was: the cover chosen before, whether the original or an earlier crop, should still be what is shown and what is saved. Users often back out of cropping, and losing a book's cover that way is surprising and hard to undo.

Today onImageSelectFinish builds a fresh timestamped path under ConstantParam.IMAGE_SAVE_CACHE and assigns it straight to bookImagePath before calling cropImage. cropImage ignores its own outputPath argument and reads the field for EXTRA_OUTPUT, which is why the comment insists on that ordering. So the moment a gallery photo comes back, bookImagePath names a file that does not exist yet. If the crop is cancelled, the GET_CROP_IMAGE branch never runs, probably because it only handles a successful result. isChoosedPicture keeps its old value, but bookImagePath now points at a missing file. The release code that reads bookImagePath, which its doc says tracks whether the cover changed, probably then sends a missing file or treats the cover as changed.

I want bookImagePath to change only when a crop actually arrives. I'll add a separate cropImagePath field for the pending crop target. onImageSelectFinish writes it, and cropImage uses its outputPath parameter for EXTRA_OUTPUT instead of the field, which it should have done anyway. In the GET_CROP_IMAGE case I copy cropImagePath into bookImagePath and then decode it as before. Another option is to save and restore bookImagePath when the crop is cancelled. That needs a cancel branch, and it still leaves the field wrong while the crop screen is open, so keeping the pending path apart is simpler. This also covers picking twice: if the first crop succeeds and the second is cancelled, the first crop stays in place.

The release path that reads bookImagePath still needs a look to confirm it relies only on that field and isChoosedPicture. A test should open an existing recommendation, tap the cover, return a gallery image, cancel the crop, edit the name and release. It should then assert that the stored source_img is still the original cover.